The sticker tests check placing and dragging a sticker on the cake editor canvas, but nothing checks pinch-to-zoom. A user can put two fingers on a sticker and spread them to make it bigger. If that gesture broke, no test would catch it. We want a test in which two fingers land on a sticker and move apart, and which confirms that the sticker then covers canvas pixels it did not cover before. The test should use only real touch events on the view.

StickerTest already builds an editor with a sticker through editorWithSticker and reads its colour with stickerColor. It checks the drawn result through App.picture on the sticker_viewdouble canvas. Single-finger movement goes through App.drag, which only ever delivers one pointer. To test scaling I need real multi-pointer MotionEvents, so that the view's own touch handling runs the same path a pinch does on a device. I don't want to call any scale method on the sticker view directly. That would skip the gesture logic I am trying to cover.

I'll add a small helper, fingers, that takes a view, an action and a flat list of x/y pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords from those pairs, then dispatches one MotionEvent.obtain event. The second pointer's down and up events need the pointer index packed in. I'll OR ACTION_POINTER_DOWN and ACTION_POINTER_UP with 1 shifted by ACTION_POINTER_INDEX_SHIFT. The full sequence is: down at c-10, second finger down at c+10, move both out to c∓30, lift the second, then lift the first. Here c is half the canvas width.

The test first asserts that the pixel at c+60 on the centre row is not the sticker colour. This keeps the final check from passing trivially. After the gesture it asserts that the same pixel is the sticker colour. Spreading the fingers from 20 to 60 pixels apart should roughly triple the sticker's size, so the edge probably reaches that point. I don't assert an exact size. That would tie the test to the current scaling formula rather than to the behaviour users see. Nothing in production code needs to change for this. I also need the MotionEvent import.